The row adapter for the DSS filter dialog is hard to read. It looks up the checkbox with an explicit cast that generic inference already handles, and it holds the row index from the view's tag in a variable named `getPosition`, which reads like a method call. Tidy both so the listener reads clearly, with no change in behaviour.

When the adapter inflates `row_filter_dss`, it gets the checkbox through `findViewById<View>` plus an `as CheckBox` cast. `holder.valueCheckBox` already has a declared type, so plain `findViewById` can infer `CheckBox` and the cast is noise. Inside the checked-change listener, the index pulled from `buttonView.tag` is called `getPosition`. That reads like a getter, and it hides the point the nearby comment makes: recycled views keep this listener, so the row has to come from the tag and not from a captured position. Renaming it `taggedPosition` makes that plain. It is the same style cleanup going on in the other files, with names like `vi`→`view`, `value`→`index` and `listUnit`→`response`, and redundant casts dropped.

This is a rename and cast cleanup only. The tag lookup, the `isSelected` update and the add-once check on `selectedCategories` stay as they are. Unchecking still leaves the name in the list. I am not touching that, because it is outside this tidy-up. I have to replace every use of the old name inside the listener. A check is enough that the file compiles and that toggling a row still sets `isSelected` on the right item after scrolling.